The PNG codec code imports Point, Rectangle2 and NotSupportedException from package locations that no longer hold the shared versions of these types. It needs to use the shared types, so that it compiles and interoperates with the other imaging modules that already use them.

Right now this file takes Point from imaging.engine.core, Rectangle2 from drawing.graphics, and NotSupportedException from the engine's own impl.Exceptions package. Across the project these shared types are being gathered into single homes. Point now lives in converted.lib.system.internal.drawing, Rectangle2 in c.a.pd.internal.pixels, and NotSupportedException in the common exceptions package. Sibling files in pngcodec and in the jpeg, dng and dicom code are moving the same way. If this file keeps the old imports, it would pass or throw different types than its neighbours expect, and it would probably stop compiling once the old copies are gone.

The fix is only to repoint the imports. I am not adding adapters or keeping the local copies, because everything else is converging on the shared types. The names stay the same, so no code in the file body should need to change. The remaining imports, such as RenderContext and the compression, chunk and stream classes, stay as they are. A compile of the module, plus the existing PNG read and write tests, should confirm the types line up. I still need to check that the exception's constructors match how this file calls them.